The helpers that build the moment-list adapters, `createAdapter` and `adCreateAdapter`, still wire everything up in the old style. They call setter-style methods on the adapters and dialogs, pass album extras through a router call named only `a`, and open topic details through the old entry point. Those adapters, dialogs and the topic screen now expose their callbacks and entry point differently, so this wiring has to follow them. What it does for the user must not change: which items open the album viewer and at which image, where topic taps lead, what delete does, and how comment and heat counts update.

Both factory functions build an adapter and configure it. They call `setHideComment`, then `setOnCoverClick` or `setMomentClickListener`, then `setOnTopicClick` or `setTopicClickListener`. In the child-click handler they attach `setDeleteCallback` to `MyDynamicMoreDialog` and `setCommentListener` to `DynamicCommentDialog`. Cover clicks build an `/ImgList/albumPhotoList` postcard. They put the image list in with a method called `a`, which is unclear and says nothing about how the value is stored, and add the position with `withInt`. Topic clicks go through `TopicDetailsActivity.start`.

The adapters and dialogs now hold these callbacks as plain mutable properties, probably lambda-typed vars, and do not offer the setter methods. So every call here becomes an assignment: `hideComment`, `onCoverClick`, `onTopicClick`, `momentClickListener`, `topicClickListener`, `deleteCallback` and `commentListener`. I could add back setter shims so this file stays as it is. That would leave two ways to set the same thing, and the callers elsewhere are already moving to assignment. `AlbumActivity` now assigns `onResendListener` and `onItemClickListener`. I want one idiom everywhere. The lambdas I assign must match the property types exactly. The cover and moment listeners take a model and an Int position, the topic listeners take a name and an id, and the comment listener takes the heat delta and the new comment count. I still need to check those signatures, including whether any are nullable.

For the router I switch to the named ARouter call `withSerializable`. `PublishDynamicActivity`, `AlbumActivity` and `SocialFragment` are making the same move for `img_lists` and `video_lists`. So the extra is written the way the album screen most likely reads it. This only works if `toImgWatchAble()` returns a Serializable type, which I still need to check. `TopicDetailsActivity.start` becomes `launch`, and I need to confirm that `launch` takes the same context and `TopicBean` arguments.

The behaviour must carry over exactly. The check `mine_type != "2"` still decides whether the album viewer opens. The clicked position is still passed as the starting index. The `TopicBean` is still built with `setContent` and `setId` before the screen opens. The delete callback still closes over the `model` captured at click time, not a position, so it still targets the right item if the list shifts before the user confirms. The comment listener body stays as it is: it replaces `comment_num` and adds the delta to the numeric `heat_num` string, which throws on a non-numeric value. `setOnItemChildClickListener` keeps the adapter-library method as before, because that one is not one of the migrated callbacks.

Parallel renames appear in both functions, under different callback names, and I have to catch each one. `createAdapter` uses `onCoverClick`/`onTopicClick` and `adCreateAdapter` uses `momentClickListener`/`topicClickListener`. Mixing them up is an easy slip that the compiler would flag anyway. Other call sites of these adapters, of `MyDynamicMoreDialog` and `DynamicCommentDialog`, and of `TopicDetailsActivity.start` probably exist elsewhere and need the same treatment.

A test should check a few things. With `mine_type` "2", a cover click does not navigate. With any other value it navigates to `/ImgList/albumPhotoList`, with `img_lists` as a serializable extra and `position` equal to the clicked index. A topic click opens topic details with the given name and id. The delete callback calls `viewModel.delete` with the captured model. The comment listener sets the comment count to the dialog's total and adds the delta to the heat, for example "120" plus 3 giving "123". All of this should hold for both the plain and the ad adapter.